Two problems on the dish search. First, a dish stored without a duration should still appear in the results, but no minutes filter should keep it, because it has no time to compare. I need to check whether it currently breaks the list or slips through the filter. Second, if I tap search on the home tab and switch to another tab while the search is still waiting, the dish list should not open anyway.

The dish filter test stocks a handful of dishes and checks which ones survive different type and minute choices, using the "6" shown in foodCoutDown for a 200-minute limit. None of those stocked dishes lacks a duration, so the filter's handling of a missing duration is never exercised. Since the "6" at that limit is kept, the new dish probably has to land outside that count. I'll write a "pide" document into "yemekler" with a main list, a type list, a country and an image, but no duration. It matches the stocked "Domates", so it should reach the results. The filter code still needs a look to make sure it treats an absent duration as failing any minutes limit rather than throwing or defaulting to zero.

The second problem sits on the home screen. Tapping the search card starts a wait before Dishes is launched, and nothing appears to cancel that wait when the user moves to another bottom-navigation tab. The user ends up pulled into the dish list from an unrelated screen. The guard probably belongs in the home fragment's delayed launch, either by cancelling the pending work when the view goes away or by checking that the fragment is still attached. Cancelling is cleaner than relying on a late check.

The test I want clicks R.id.search, sets the navigation selection to R.id.Tarifler, and idles for 2000 ms. It then drains every started activity and asserts that none of them is Dishes. Draining the whole sequence matters because an earlier intent could otherwise hide a late one.